The BC page fragment base class no longer compiles against the fast-list base. FastListConfig and the getColor extension have moved packages. The fragment hook for item registration is now onItemRegister rather than onRegisterItems. The list view has to be reached through its getter. The BC page fragment should build again and keep its white list background and item registration.

Today BaseBCPageFragment imports FastListConfig from listconfig and getColor from ext. In initList it reads the fastListView field directly, and it overrides onRegisterItems. BaseFastListFragment now imports fastlist.FastListConfig, and its config builder wires this@BaseFastListFragment::onItemRegister. So the fragment's onRegisterItems override no longer matches any base method, and the stale imports won't resolve. I'll point the imports at fastlist.FastListConfig and app.ext.getColor. The override becomes onItemRegister and still delegates to viewModel?.onItemRegister(_mActivity, adapter). I'll also set the background through getFastListView(), which is how the sibling activity class now reaches the view.

The doc comment on createController names the hook, so it should say onItemRegister too. That matches what BaseBCPageActivity now says. Behaviour should stay the same. Registration is still a no-op before createController has assigned viewModel. The background is still skipped when the layout has no list view. A test should check that items registered by the ViewModel reach the adapter. It should also check that the list background comes out white after initList.